Welcome-ad code looks up its database access object through the news DB helper afresh every time it marks an ad as shown, picks the next ad to rotate, or refreshes the ad list from the server. These run at app start and on every splash screen. The other tables in the app are moving to a shared, reused DAO per entity class. The welcome-ad paths should use that same shared DAO, with the rotation, daily wipe and update results unchanged.

In WelcomeInstance, three places ask NewsDBHelper.getInstance(BaseApplication.INSTANCE).getDao(Welcome_ad.class) for a RuntimeExceptionDao<Welcome_ad, Integer>. They are markAdShown, the rotation path that checks SharedPreferencesTools.getWelcomeAdCacheTime before possibly dropping rows, and the server callback that calls queryForAll when statecode is 1. The same helper call is being switched to getCachedDao for Dingyue_list in findLocationCityCode and for News_list in the column cache. That accessor probably hands back one DAO kept per entity class instead of setting one up on each call. Welcome ads sit on a hot path, since WelcomeInstance.getInstance runs during application init and markAdShown runs per splash, so they should share it too.

I only swap the accessor and keep the DAO's type and the calls made on it: update, queryForAll and the row-dropping step. markAdShown still sets hasShow = true before updating and returns whatever update returns. The day-based wipe and the "0 means never saved" rule stay as they are. The `//noinspection unchecked` on the callback probably still applies, depending on getCachedDao's signature, which I still need to check. I also need to confirm that a DAO shared across threads is fine here, because the server callback and the splash path may run on different threads. A test should pin down that markAdShown persists hasShow and returns the updated row count, and that rotation still serves unshown ads first and starts over once every ad has been shown.